The composable slot lambdas in the vault screens, such as the icon and text slots and the button contents, return a key-derivation singleton as their "done" value. These lambdas have nothing to do with key derivation, and different screens import a class of that name from different packages, so the "done" value may not even be one shared object. Every slot, action and coroutine entry point in the vault UI should return the same shared no-result value that the rest of the UI uses. Callers should not depend on a crypto class, and drawing must not change.

SlotContent.invoke switches on index. Each case casts obj to T.p_2 and flags to Number, then either skips via P() or draws one icon or one text. Whatever the case, it returns KeyDerivation.INSTANCE, imported from app.crypto. The default case also returns that value early on the skip path, before it lazily builds the cached Backup icon in BackupIconHolder. So the return value is only a "nothing to report" marker that the caller gets back. It carries no data, yet it is typed as a crypto object.

That is the problem. A UI content lambda pulls in a key-derivation class only to get a placeholder. The other files make it worse: TextButtonContent and ContentWrapper import KeyDerivation from app.crypto, AccessScreen and HomeScreen from app.base, ClearSelectionAction, RecomposeWrapper, ThumbnailLoader2 and ExportToMediaStoreJob from app.core, and QualityPanel from a bare base package. Either these are several distinct classes, in which case the "unit" returned is not one object across the UI, or they are the same thing under confusing names. Either way, anything that checks the result by identity is fragile, and a reader has to trace crypto code to understand a button label.

The fix I want is to return A4.n_2.a, which seems to be the shared no-result value used elsewhere. Its name is unclear, but it is one object. I considered cleaning up KeyDerivation instead, by merging the packages or renaming the class, but that still ties UI code to a crypto type and touches code that may do real work. Referencing the shared value directly and dropping the KeyDerivation import is smaller. It also leaves the crypto class alone.

The edits are mechanical, but a few spots need care. Every case in SlotContent returns it, including the early return in default, so the skip path and the draw path must hand back the same object. The header comment describing the return value has to be updated too, or it will contradict the code. The cast and null behaviour stays as the comment already describes: ClassCastException for wrong types and NullPointerException for null flags. The composer calls, their flag arguments (48/12, 3072/4, 3120/4, 384/131066, 0/131070) and the icon cache logic stay untouched. In the two SuspendLambda classes the value is passed into invokeSuspend as the initial result rather than returned. I should check that their invokeSuspend bodies do not inspect or compare that argument against the old type.

Beyond the files I have already listed, other vault callers probably still reference KeyDerivation.INSTANCE. I need to search the whole project for each of the four imports. Once no UI code uses them, I should see whether any KeyDerivation class is left without callers. If the app.crypto one does real key work, it stays. I also need to confirm that A4.n_2.a resolves from app.vault without an explicit import or with one, so nothing breaks at compile time.

For tests, I would invoke SlotContent for every index from 0 to 17 plus one default index, in both the skip state and the draw state, with a stub composer. Each call should return exactly the same instance as A4.n_2.a, checked by identity. The same check belongs on TextButtonContent, ContentWrapper, RecomposeWrapper and ClearSelectionAction. For the default case, the test should also pin that BackupIconHolder.icon stays null after a skipped call and is filled after a drawn one. Separately, wrong argument types should still throw ClassCastException and null flags should still throw NullPointerException.